The doctor search screen is wired to names that the service and view layers no longer use. SearchPresenter2 still casts its model to DoctorSearchApi and calls searchDoctors on it, then reports results through showSearchResult on DoctorView2. Other presenters and callbacks are moving to the renamed doctor-list contract. This presenter needs to follow them so the search screen builds and keeps loading doctors, and its class comment should describe the right model type.

Right now searchDoctors(patientconditionnm, psor) casts getModel() to DoctorSearchApi and calls searchDoctors on it. On the response it checks BaseBean's code. For "0" it passes the result list, getDoctorBeans() and AppUtils.pageCount(getCount(), 10000) to showSearchResult. For any other code it passes two empty lists and 0. The class comment tells implementers that createModel must return a DoctorSearchApi. The same renaming is happening across the project: ChatPresenter moves to getChatHistoryPage and showChatHistory, the callbacks move to showCuredPatients, showSearchItems and showMarquees. So this presenter needs the doctor-list names: app.api2.DoctorListService.getDoctorList and DoctorView2.showDoctorList.

I'll keep the branching and arguments exactly as they are and change only the target names. The file already imports app.api3.DoctorListService, and a plain import would clash with it. So I'll write the api2 one fully qualified in both the cast and the comment, and drop the DoctorSearchApi import. Whoever builds the model for this presenter probably has to return the api2 service now, or the cast fails at runtime, so createModel in the activity needs a look. DoctorView2 implementers must provide showDoctorList. A test should check three things: code "0" forwards both lists with the computed page count, any other code yields empty lists with 0 pages, and the view is called in both cases.